On the appointments screen, confirming an appointment while the session token has expired should send the user to the login screen. Today that confirm path goes wrong instead of reaching login. Users with a stale session need a clean way back in.

AppointmentActivity builds its second ScheduleAdater, the one that replaces an earlier adapter and is notified after each load, with getApplicationContext(). The confirm action in that adapter starts the login activity when the token is expired. It probably does this without FLAG_ACTIVITY_NEW_TASK. Starting an activity that way from an application context is not allowed, so the redirect never reaches the Activity's task. I could add NEW_TASK inside the adapter, but that would open login in a separate task, away from the screen the user was on. Passing `this` keeps login in the same task, and it also lets a test see the start through the Activity's shadow.

The adapter still has to be the one assigned after the first one, so the existing ordering stays as it is. I'll reword the comment to explain why the Activity is needed. The adapter's other uses of the context, such as toasts and inflation, should still work with an Activity, but they need a look. A test should set an expired token and click confirm on the first row. It should then check that the next started activity is LoginActivity and that the appointment's status on the server is unchanged. A companion test should check that a normal confirm removes the row from the list.